Several `NorteRaHandler` fields are declared nullable even though they are always set before use: `executor`, `stringArgs` and the companion's shared `contextRef`. Callers have to null-check or force-unwrap them at every use. The wanted outcome is non-null types, so each use site can read them directly.

Right now `executor` is an `ExecutorService?`, `stringArgs` is a `@JvmField` `Array<String>?`, and the companion's `contextRef` is a `WeakReference<Context>?`, all starting at null. I expect them to be assigned during construction or setup before anything reads them, so the nullability only adds noise. Making them `lateinit` keeps the deferred assignment but gives non-null types, and an early read fails loudly instead of passing a null along. `stringArgs` has to become `Array<String?>`, because the individual entries can probably still be null. `lateinit` cannot be combined with `@JvmField`, so Java callers will probably need to switch to the generated getter and setter. That needs a look, along with every `?.` or `!!` use of these fields.

The catch is `contextRef`. It lives in the companion and is shared across instances, so reading it in `fetchColorPaletteInfo` before any handler has been built from a Context now throws `UninitializedPropertyAccessException` instead of seeing null. A test should pin down that a handler built from a Context makes `contextRef` usable, and that `executor` and `stringArgs` are set on every construction path.